The account login screen no longer builds against the current login module. It still depends on an older login manager and on a shared "login common" helper that are gone. It also uses old member names on the context holder, the network helper and the device-info utilities. The module is being consolidated, and other screens such as the modify-password page are moving to the same API at the same time. I want the account/password login, the external-browser login and the SSO confirm flow to compile and behave as they do today. That means the same requests, toasts, result reporting and callback lifecycle.

The fragment drives three flows. The next button builds account login params through the network helper, resolves the URL list for the account_login path, and posts them with an AccountLoginCallback. The third-party button resolves a single URL for the inner path and opens a browser, or shows a toast when that URL is empty. The SSO path builds a JSON object from scratch. It holds mac, device_id, host_name, device_type, time_stamp, os, ip, sole_id, the sso code and state, and it posts to sso_confirm with an SsoLoginCallback. showLoading registers errorCallback on the login manager. errorCallback reports success with code 100, sends a first login (errorCode 20) to the password page, and unregisters itself on every outcome.

All of this calls into things the consolidated module no longer offers. These are `login.LoginManager` with its `Holder.INSTANCE`, `network.LoginCommon` with its `DeviceInfo` and `ErrorCallback`, `ContextHolder.a` and `ContextHolder.b`, and `LoginNetworkHelper.Holder.INSTANCE`, along with `buildLoginParams`, `getUrls`, `getUrl` and `encodeValue`. The fix is to retarget each use and leave the logic alone. The manager comes from `app.login2.LoginManager` through `LoginManagerHolder.INSTANCE`, the same way the modify-password fragment now does it. The helper comes through `LoginNetworkHolder.instance`, with `getLoginJsonObject2`, `buildUrlList`, `buildLoginUrl` and `toEmpty`. The device id and the callback interface come from `app.login.LoginManager`, through `Holder.INSTANCE.deviceId` and `LoginManagerCallback`. The context fields are `context` and `application`. Register, unregister and report become `registerCallback`, `unregisterCallback` and `sendLoginData`. The post becomes `networkClient.accountLogin2`.

I could instead keep thin shims under the old names so this file stays untouched. I won't. The other screens are already moving to the new names, and two parallel entry points to the same singleton would invite register/unregister mismatches between screens.

A few renames may not be pure renames, so I want to check them rather than assume. `encodeValue` becomes `toEmpty`, and that name suggests a null-to-empty guard rather than an encoding. I should confirm the SSO mac and host_name values still come out in the form the server expects. `getHostName` becomes `getDeviceName` and `getOsName` becomes `getRomVersion`. The new send-temp-ticket handler uses the same pair for its HostName and Os fields, which is reassuring. The empty-os fallback to "Android" still stands either way. The ip field keeps `AppUtils.getIpAddress`, while that handler uses `getLocalIpAddress`. I'll leave ours as it is. I also need to verify that `accountLogin2` takes a URL list, params and a callback the way `post` did.

The edge cases must stay as they are. If building params throws, the error is logged and the request still goes out with an empty string. The log lines still record only the account, the password length and the param and URL sizes, never the password or the param values. time_stamp stays in whole seconds. Every outcome of errorCallback reaches `unregisterCallback` followed by `dismissLoading`, so one showLoading pairs with one result. The success toast still uses the application context, because the activity has just been asked to finish.

A test should show three things about the account path. It posts to the list built for the account_login path. A success result calls sendLoginData with 100, 0 and the fragment tag, then finishes the activity. The callback is removed from the manager after any result, whether success, errorCode 20 or another failure. For SSO, the test should check that the JSON carries every field, that os falls back to "Android", and that an empty code or state sends nothing and shows the params-error toast.